The shop packs screen can crash or silently stall when pack requests come back in unexpected states. If the model has gone away by the time a response arrives, the early-exit path itself throws. If a successful response has a body but no data section, reading its app settings throws. And when setting up the "other" or promo-exclusive packs fails, the exception is swallowed, so the user is left with a spinner or an empty list and no explanation. The screen should survive these cases and show the user an error message when pack setup fails.

Three pack-loading callbacks in ShopPacksPresenter share one guard at the top of onResponse. It bails out when getModel() is null or the cached session key is empty, and before returning it calls getModel().setReloadRequired(false). When the model is null, that call throws a NullPointerException inside the very branch meant to handle the null model. The fix is to call setReloadRequired only when the model exists, while still hiding the progress dialog and returning. I don't want to split the condition into two separate branches. The empty-session case should keep its current behaviour, and a null-checked call keeps the shape of the guard.

Further down, each callback checks response.isSuccessful() and a non-null body, then reads response.body().data.getApp_settings() to decide whether to run checkCommonSettings. In the first two callbacks, the very next condition already tests data for null before reading app settings. This one does not, so a body without data throws before that safer check is reached. I'll add the same data-null test to the first condition in all three callbacks so they agree. That leaves two back-to-back conditions with identical tests. Merging them is tempting, but they do different things, and I'd rather not restructure that block while making a crash fix.

The other change concerns the try blocks that assign the parsed body and build the UI. For the "other" packs, the catch around otherPacks = response.body() and setupPacks(selectedType) is empty. For promo-exclusive, the catch around the showSubPacks path is empty too. A failure there leaves the screen in whatever half-loaded state it reached. For the "other" packs I'll print the stack trace, call hidePacksLoading so the loading indicator doesn't hang, and call showError("Something went wrong"). For promo-exclusive I'll print the trace and call showError with the same text. I'm not adding hidePacksLoading there because that flow doesn't obviously use that indicator. I should confirm whether it does. The third callback has no such empty catch in the section I'm touching.

One edge case worries me. The catch blocks call getView() directly, and the early-exit guard also calls getView().hideProgressDialog() without a null check. If the view can detach before the response lands, those calls could fail too. I still need to check how BasePresenter handles a detached view before deciding whether to guard those. I'm leaving that out of this change.

Tests should cover four things. A response that arrives with a null model must not throw and must hide the progress dialog. A successful response whose body has null data must skip checkCommonSettings without crashing. If setupPacks throws for the "other" packs, the view must get hidePacksLoading and showError with "Something went wrong". If building the exclusive packs throws, the view must get showError. A normal response should still reach setupPacks or showSubPacks exactly as it does now.